Several Robolectric tests open a details screen in the same way. They switch to a tab on the main screen, click the first row of the media list, and follow to the started DetailsActivity. That same three-step sequence is copied into the details tests and the player test. It makes each test longer than it needs to be and spreads the navigation details around. I want one shared way to reach a details screen from a tab, so the tests read as intent and any future change to the navigation happens in one place.

Right now each test in DetailsActivityTest, and the movie test in PlayerActivityTest, repeats the same steps. It calls Screens.tab with the tab button id, then Screens.row on R.id.mediaList at position 0 and performClick, then Screens.follow(DetailsActivity.class). Screens already holds the small navigation helpers, so the natural step is a helper there that does all three and returns the DetailsActivity. It would take the MainActivity, the tab id and the row position. Passing the position keeps it general, even though every caller uses 0 today. I'd rather keep the tab id as a parameter than add a separate movie and series helper, since the tests differ only in that id.

One case needs care. In failedLoadShowsTheErrorAndTheScreenStaysUsable the password is set to "revoked" after the tab switch and before the row click. The helper does the tab switch and the click together, so the revocation now has to move before both. The comment says the provider refuses the account "from now on", so the details request should still fail. What I need to confirm is that the tab switch works with the revoked password. Screens.tab probably loads from the already-fetched catalog, but I need to check that the list still fills, because tab idles until the list has children.

No behaviour under test changes. The existing assertions stay as they are: the header title, the seasons count and the error toast. Those are enough to show the helper lands on the right screen. In PlayerActivityTest the same replacement applies. The play-button click and the controller setup after it stay unchanged.